The common theme player no longer builds against the reworked shared helpers. The device check for OLED models, the network connectivity check and the fade animator's fade-out-end callback are now reached in a different form, so the existing call sites fail to compile. Update the player so it builds again, with mat-layout selection, download decisions and the fade-out refresh behaving exactly as before.

Right now the player reads `deviceUtil.isOLEDModel` and `networkStateObserver.isConnected` as properties, and it registers the refresh work with `fadeAnimator.setOnFadeOutEnd { ... }`. The helpers have been reshaped. The two checks are now called as functions, probably so they are evaluated on each call and are easier to stub. The fade-out-end callback is now a property that I assign. I could add compatibility accessors in the helpers instead, but that would leave two ways to do the same thing. The other callers, such as the Google Photos player and the heritage repository, already move to the new forms, so I update the call sites here to match them.

The logic must not change. The mat layout is still activated only when `matShow` is on and the device is not an OLED model. `needsDownload` still requires the DOWNLOAD capability, an uncached theme and a live connection. The callback is still assigned before `fadeOut` starts, so `refreshImagePlayer` runs only while the view is faded out. Assigning the property probably replaces any earlier listener, which seems to match how the setter behaved, but I should confirm that in the animator. A test should pin down the mat on/off choice for OLED and non-OLED devices, skipping the download when offline, and the refresh firing after fade-out, followed by a fade-in from either player callback.